The Fake-Hacks menu is unreliable. Its title and item names are checked with reference equality, so a toggle or close item whose name is an equal but separate string does nothing. A configured close-item name written with '&' colour codes never matches the coloured name on the item. Clicks on empty slots or meta-less items in the menu are also not cancelled, so players can move things in or out. Every click inside the menu should be cancelled, and items should match by name text, so the menu behaves the same on every server.

Today the click handler in MenuClick_Listener compares strings with ==. It checks `inv.getTitle() == "§8Fake-Hacks:"`, and every hack toggle checks `item.getItemMeta().getDisplayName() == "§aSprint"` and so on. That only holds when both sides are the very same String object. A display name read back from item meta, or a title built at runtime, is very probably a fresh instance. The menu then silently ignores clicks even though the text is identical. The close item has the same problem, plus another: its name comes straight from the config with `getString("menu.close-item.name")`, so a value written with '&' codes can never equal the '§'-coloured name on the item.

The fix for the comparisons is to compare by content. I put the literal first, as in `"§aSprint".equals(item.getItemMeta().getDisplayName())`, so an item with meta but no display name gives false instead of throwing. I could have called `.equals` on the display name, but that would turn a missing name into a NullPointerException. The surrounding try/catch would swallow it and abort every check after it, including the ones for other hacks. For the close item I run the configured name through `ChatColor.translateAlternateColorCodes('&', ...)` and compare that to the item's display name. The material-id half of that check stays as it is. I need to confirm that ChatColor is imported in this file.

The second problem is where cancellation happens. The only `e.setCancelled(true)` sits at the very end of the title block. The comment above the try says any NullPointerException inside is caught and ignored. A click on an empty slot gives a null item, so `item.getType()` throws. A click on an item without meta throws at `getItemMeta().getDisplayName()`. Either way the handler jumps to the catch and never cancels. The menu then leaks: items can be placed into or picked up from those slots. I move the cancel to the top of the title block, before anything that can throw. Every click whose clicked inventory carries the menu title is now cancelled first, whatever happens after.

Some edge cases stay as they are. A click outside any inventory gives a null `inv`, so `inv.getTitle()` still throws before the title check and that click is still not cancelled. That is fine, and I update the comment above the try to say so. If the configured close name is missing, `translateAlternateColorCodes` probably throws on null. By then the click is already cancelled, so the only loss is that the rest of the handler is skipped. The toggle pairs run one after another, so turning a hack on rewrites the slot. I must make sure the second check in a pair still reads the original `item` and not the new slot contents. The code uses the captured `item`, so the pair cannot flip twice.

Nothing else in this handler needs new logic. The slot numbers, the permissions and the on/off items built with ItemBuilder stay the same. Only the comparisons and the place of the cancel change. The title string is still hard-coded. Wherever the menu is built must keep producing exactly "§8Fake-Hacks:", and I should glance at that builder to be sure it does.

A test should pin down content-based matching. It should set a slot's display name to an equal but distinct String, for example `new String("§cSprint")`, click it, and check that the player ends up in `HacksManager.sprint`. It is also worth checking that a click on an empty menu slot comes back cancelled. A close item whose configured name uses '&' codes should close the menu or run the configured command.